In the teacher's leave record screen, changing the month, reloading the student list, or picking a different child keeps the paging position from the previous query. The refreshed list can then start at the wrong page or come back empty. Any change of filter should reload the records from the first page.

The fragment pages through leave records with a `page` field, which load-more probably advances. When the teacher picks a month in the date picker, the code updates `currentMonth` and `currentYear`, sets `refreshing = true`, and calls `getLeaveRecord(false)`. The same sequence runs after the student list is rebuilt and when a child is chosen in the options picker, where `studentId` changes. None of these paths touches `page`. So after scrolling deeper, a new filter requests whatever page the previous query had reached. The `refreshing` flag probably only controls whether the old items are cleared, not which page is requested.

I plan to set `page = 0` in each of the three places, next to `refreshing = true`, before the fetch. One alternative is resetting it inside `getLeaveRecord` when `refreshing` is true. I still need to check how that method and load-more use `page` and `refreshing` before relying on that. Writing the reset at each call site keeps the meaning local and leaves load-more untouched. A test should scroll to a later page, change the month or the child, and check that the request is made for page 0.